When a user enters height and weight in imperial units (feet/inches and pounds, the default for the English locale), the band never gets them and shows the stock 170 cm / 65 kg on bind. The band should get the user's real height and weight, converted to metric.

When the band connects, the personal-info push in BleService reads UserFiled.height and UserFiled.weight, falling back to "170" and "65", and parses them as integers. A profile saved in imperial units is probably kept under en_height_foot, en_height_inch and en_weight_pound instead. The metric keys are then empty, so the band gets the fallbacks. A foot-inch string in the height key would also make parseInt throw. I need one place that picks the units in use and converts to centimetres and kilograms. VBUtils.getApproximateHWeight looks like that helper, so I'll reuse it rather than add a second conversion here. I still need to check what it returns when fields are missing.

I round its floats with Math.round, not by truncating. 6 ft 1 in is about 185.4 cm and 160 lb is about 72.6 kg. Truncating would send 72, which is wrong. The bind test should set 6, 1 and 160 in the imperial fields and expect exactly {185, 73}. Those values differ from the old 170/65 fallbacks, so a test that still sees the defaults will fail.